The Android tests run only against the plain HTTP local server. That leaves no way to check that an HTTPS account can be added and can log in over TLS. The test harness needs to expose the server's TLS port so tests can cover HTTPS accounts end to end.

Today LocalServer starts the server process and reads the first line of its output. It expects that line to begin with "PORT ", and if it does not, it destroys the process and throws. The server can probably be started with "--https-port" and report its TLS port. In that case an extra line comes first, which would make the current check fail. So I read the first line, and if it starts with "HTTPS PORT ", I parse the number after that prefix into a new public httpsPort field. Then I read the next line and let the existing "PORT " check run unchanged. I keep httpsPort at zero when no such line appears, so servers started without the flag behave as before.

I am not adding a separate readiness protocol. The ordering check is enough, though I still need to confirm the server prints the HTTPS line first. EditAccountFragmentTest then starts the server with "--https-port" "0". The tests should pin down two things: an HTTPS account on httpsPort saves and lists files, and HTTPS against the plain port shows the error and saves nothing. The authentication provider also needs the platform's default TLS socket factory and hostname verifier.